When a video's details can't be fetched (an unknown ID, or a failed request), the floating player should still start and play. It should show the bare video ID with the usual status line and post its foreground notification. It should not save a half-empty entry to the video history.

Right now `LoadDetailsTask.doInBackground` returns null when the GET request throws an IOException, and `execute().get()` hands that null straight to the callers. The callers build a `new JSONObject(...)` from the body and already catch JSONException for bad responses. A null body probably fails in a different way, and that path is what breaks playback for an unknown video. The smallest fix is to return an empty string instead. An empty body makes the `JSONObject` constructor throw JSONException, so it lands in the handlers that already exist. That seems better than adding null checks at every call site. I'll update the class comment so the contract ("" rather than null) is written down.

The test in `FloatServisTest` should start the service with an unrecognised ID such as "Zz0Yy9Xx8Ww". It should then check three things. The screen should read the ID, then "0 s · PLAYING". A foreground notification should exist. `videolar_hepsi()` should stay empty, so no entry is stored without details.